The binding classes in the databinding package have names that don't match the screens that use them. AppLanguageActivity holds a SearchBinding, and other activities hold names like ProfileBinding or GalleryBinding. This makes it hard to trace which binding belongs to which activity. Each binding should be named after the activity that uses it.

AppLanguageActivity imports databinding.SearchBinding, declares a public field binding of that type, and casts the result of hiltEntryPoint.languageBindingProvider.get() to it. The binding class itself is a plain holder. Its doc comment says ViewBinders.inflateSearch builds it, and its fields include a root ConstraintLayout, an ad container, a back button and a searchInput. It belongs to the app language screen rather than a search screen, so the name misleads readers. Other bindings in the same package have the same problem, for example ProfileBinding being built by inflateProfile.

I'm renaming the class to ActivityAppLanguageBinding, along with its constructor, and updating the import, the cast and the field type here. The provider and inflateSearch keep their names for now, so this stays a pure rename. Any other code that still refers to SearchBinding needs a look, including inflateSearch's return type and the provider's declared type, because a missed reference won't compile. A test only needs to confirm that the activity still gets a non-null binding of the renamed type, with searchInput wired as before.